The one-argument callback type used throughout the home discover and search screens has the opaque name `vm2`. It shows up in imports, field declarations, constructor signatures and casts in many places: the click handlers that open an item, the like, save, retry and share callbacks, and the lambda classes that hold them. The name says nothing about what the type is, so every call site is harder to read and review. The type should carry a descriptive name that says it is a function taking one argument. Behaviour must stay exactly the same.

Right now `HomeDiscoverKt` imports `unnamed.vm2` and casts callbacks such as `onOpenItem` and `onOpenContent` to `vm2`. It does this before passing them to `ContentItemAction` with type bytes 10 through 13, and to `GiftDetailLambda`. `ContentItemAction` stores the callback in a public field `function` of type `vm2` and switches on `type` when it is invoked. Several other classes declare `vm2` fields and constructor parameters: `SectionRestartLambda`, `ViewHolderLambda`, `ContentGridItems`, `ItemGridContent` and `ResultSink`. Two of the Kotlin classes also implement it and override `invoke(p1: Any?)`. So `vm2` is evidently a single-argument function interface, and the name gives no hint of that.

The fix is a plain rename of the type to `OneArgFunction`. That sits naturally beside the names already in use, such as `NoArgFunction`, `UnaryFunction` and `BinaryFunction`. I'm not adding a wrapper or an alias. A second name for the same interface would leave both spellings in circulation and cause the same confusion again. The casts stay because the arguments reaching these sites are typed more loosely. Only the type named in each cast changes. The bytes 10, 11, 12 and 13, the remembered-value logic and the composer flags all stay as they are.

The rename reaches every file that mentions the type, not just this one. That includes the interface declaration itself, every import, and every field, parameter and implementer. The `ContentItemAction` overload that takes a `ValueAction` forwards to the other constructor through a cast, and its target type needs updating too. Otherwise that constructor would not compile. Kotlin classes that implement the interface must change their supertype as well as their parameter types. I also need to search for any string or reflective references to the old name. These would not fail to compile, so they are easy to miss. Because the old name is short, I'll match whole identifiers only, so I don't touch unrelated text that happens to contain it.

One edge case is the `GiftDetailLambda` constructor and any other class outside the listed files that accepts this callback type. Each one needs its parameter type renamed so that the casts still match. I still need to confirm that no other class is already called `OneArgFunction` in the same package, since that would clash.

For verification, a full build with no remaining references to the old name is the main check. A behavioural test would tap a compact card, a cover card and a content card's profile and chat buttons. It should assert that the open-item callback receives the right `ContentItem` for each type byte, proving that dispatch is unchanged.